The data binding classes behind our screens (recharge amount, intro, promo code, redeem offer, identity check, bill item, progress limit and others) override and call base-class methods with short names like H0, B0, F0, K0, L0 and W. Nobody can tell what a call does without tracing it, which makes these classes hard to review and risky to edit. I want them to read like normal Android data binding code, using the standard names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged. Runtime behaviour must not change.

In this class the constructor sets up the two click listeners with ids 1 and 2, then calls H0. H0 assigns 64 to dirtyFlags under the lock and then calls L0. F0 reports whether any flag is set. K0 always returns false, because no observable fields are watched. Each setter ORs its own bit into dirtyFlags, calls W with a property id (3, 24, 32, 88, 200 or 232), and then calls L0. B0 copies and clears the flags under the lock, then applies them. The logic is fine. The trouble is that the names say nothing: to learn that L0 schedules a rebind, or that W fires a property-change notification, you have to go and read the base class.

So I am renaming to the standard ViewDataBinding vocabulary. H0 becomes invalidateAll, F0 becomes hasPendingBindings, K0 becomes onFieldChange, B0 becomes executeBindings, L0 becomes requestRebind, and W becomes notifyPropertyChanged. I considered two lighter options: adding comments, or adding well-named wrappers that call the short methods. I am rejecting both, because they leave two names for one thing and the overrides themselves stay cryptic.

These are overrides, so the base class and every subclass have to move together. Otherwise the @Override annotations stop compiling, or a renamed method quietly stops overriding anything. That means the intro, promo code, redeem offer, identity, bill item and progress limit bindings change as well. In ProgressLimitBinding the static J0 becomes mapBindings, which takes an extra leading argument that is passed as null. I still need to check that the base class declares exactly these signatures, and search the project for any remaining callers of the old names.

Nothing functional may shift. invalidateAll must still assign the flags rather than OR them, since every mask in executeBindings includes 64. Each setter keeps its bit and its property id. The listener ids stay as they are. A test should pin down the following. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. Each setter marks the binding dirty again and notifies its property id. onFieldChange returns false. The click ids still reach the same handlers.